The pull-to-refresh container view carries its own copy of the pull-down header code. It inflates the xlistview_header layout, finds the content, hint and progress views, resizes the content while the user drags, and switches between the "normal", "ready" and "loading" hints. The two list views with a refresh header do the same work in slightly different ways. Any fix to header behaviour has to be made three times, and the copies already differ in small details. I want all three widgets to share one header. Users should see no change in what the header looks like or how it behaves.

Right now PullToRefreshView inflates xlistview_header in its setup. It keeps three fields, headerContent, headerHint and headerProgress, and changes the header height through a private setPull helper that sets the layout params height with no clamping. Each code path also sets the hint itself. startRefresh sets the height to pullHeight, shows the loading hint and makes the progress visible. completeRefresh sets the height to 0, resets the hint to normal and hides the progress. The move handler sets the height to the pulled distance and chooses "ready" or "normal" by checking pulled > pullHeight.

The problem is duplication. XListView and Pull2RefreshListView repeat the same inflate, lookup, resize and hint logic. Pull2RefreshListView's setHeaderHeight already clamps with Math.max(0, height) and skips the hint update while refreshing. So the behaviour lives in one small class that wraps the inflated header. It exposes the view, its pullHeight read from views_pull_height, getHeight, setHeight(height, refreshing), showRefreshing and hideProgress. All three widgets use it. I choose this over a shared base class because the three widgets extend different framework classes (LinearLayout and ListView). Composition lets them share the code.

For this file the mapping is direct. startRefresh becomes showRefreshing. The drag branch becomes setHeight(pulled, false). completeRefresh becomes setHeight(0, false) followed by hideProgress. I need to check that the behaviour really stays the same. setHeight(0, false) sets the hint to normal because 0 is not greater than pullHeight, and that matches the old explicit reset. The drag branch only runs when pulled > 0, so the new clamp to zero never takes effect there. The old code also updated the hint during a drag whether or not a refresh was running, so passing false keeps that. setPull has no other callers and the ViewGroup import is no longer used, so both can go. The LayoutInflater local is still needed for the footer, so it moves down next to the footer inflation.

One detail needs a look. This class has its own pullHeight field, which the move and release logic use to decide when to trigger. The header now computes its own value for the hint and for showRefreshing. Both should come from the same dimension, but I still need to check where this view assigns its field. If the two values ever differ, the "ready" hint and the actual refresh trigger would stop agreeing. Reading header.pullHeight, as the list views do, would remove that risk.

A test should check the following. Dragging down past pullHeight shows the ready hint, and a shorter drag shows the normal hint. Triggering a refresh sets the header to pullHeight, shows the loading hint and makes the progress visible. completeRefresh brings the header back to height 0 with the normal hint and hidden progress. The footer text and progress should reset exactly as they do today.